An external route optimizer needs to fetch the stops of a plant's routes for a given driving date so it can reorder them. It should be able to take either every route of the plant or only the routes numbered from a minimum to a maximum, and the date should be passable as a long, as elsewhere in the delivery manager. Separately, looking up a status or a container by code returns only a generic persistent object, so every caller has to cast.

In the delivery manager, `getStatus(type, code)` declares `PersistentObject` as its return type even though it builds a `Status` local. `getContainer(idCode)` likewise returns `PersistentObject` but is documented as looking up a container by its primary or secondary ID. I want both to return their concrete types, `Status` and `Container`. Java allows a covariant return, so this still works if `IDeliveryMgr` keeps `PersistentObject`. Probably the interface should be narrowed as well so that client code drops its casts. I still need to check `IDeliveryMgr` and the callers that currently cast.

There is nothing yet that returns the stops an external optimizer may order. I will add a read method taking the driving date as a long, a minimum and maximum route number, an `allRoutes` flag and a plant ID. It gets a transaction from `TransactionManager` for the session and converts the date with `ABSUtil.fromLongToDate`. The selection itself goes to `pdStop`, which keeps the query in the persistence layer. That `pdStop` method, and its declaration on the stop delegate's interface, still need writing. Like the method documented just above the insertion point, it does not catch exceptions. They pass to the caller, and the transaction is still released in `finally`.

The edge cases are the range bounds and the flag. "From min to max" reads as inclusive. When `allRoutes` is true the bounds should probably be ignored, and a range with min above max should simply return nothing. Tests should pin down:
- that both range bounds are included
- that `allRoutes` overrides the range
- that only stops of the given plant and date come back
- that the transaction is released when the query throws